In the debt-transfer investment list, rows whose item is still for sale ("元可购") sometimes show that label in the gray used for "已转让". It happens after scrolling, when a row that was showing a transferred item gets reused. For-sale rows should always show the label in its normal color, or users may think those items are no longer available.

In the adapter's getView, tvDowhat is handled by two branches on getBorrow_status(). The "2" branch shows tvTime, sets the text size to 12 and the text to "元可购". The "1" branch hides tvTime, sets the size to 18, sets the color to R.color.co_cccccc and the text to "已转让". Only the "1" branch touches the text color. Because convertView and its ViewHolder are recycled, a row that once held a transferred item keeps the gray when it later shows a for-sale item. Size and text are reset in both branches, but color is not.

The fix is to have the "2" branch set the color too. I don't want to hard-code a color resource, since the layout's default could be a selector or could change later. So in the ViewHolder constructor, right after ButterKnife.bind and before anything changes the view, I'll save tvDowhat.getTextColors() as a ColorStateList. The "2" branch then restores it. Other status values hit neither branch and keep whatever the recycled view had. That is outside this fix. A test should bind a "1" item and then a "2" item to the same convertView and check that tvDowhat has its original colors again.